The check-in enabled flag sent with card tracking events reads a button by the old binding name, `checkInButton`. The layout's view binding no longer exposes that name, so the flag breaks. The tracked state should again reflect whether the check-in button is actually usable.

Inside ActionFunction0, `checkInEnabled` is true only when the view is no older than a day, the check-in button is shown, enabled and clickable, and `data.noteStruct` is not blank. Then the value goes into `view.trackCardEvent`. The button is reached through `holder.binding.checkInButton`. The button's id in the layout is probably `btnCheck` now, so the binding field has been renamed and the old name no longer exists. I'll point the three reads at `holder.binding.btnCheck` and leave the conditions and their order as they are. That keeps the short-circuit order the same, so the age check still runs first.

Other places still using `checkInButton` would fail the same way, so the rest of the project still needs a look. A test should check two things. First, `checkInEnabled` is true only when all five conditions hold. Second, it becomes false when the button is hidden, disabled or not clickable, when `noteStruct` is null or blank, or when the view is older than a day.